ResultActivity uses bare numeric literals where Android defines named constants. Pure-blue pixels are cleared to a plain 0, and the volume-key handlers pass 1 and -1 as the direction of change. Readers have to know which framework values these numbers stand for. The code should say what it means, using the platform's named values, without changing how the image or the volume keys behave.

In the pixel loop, every pixel equal to Color.rgb(0, 0, 255) is set to 0. That works only because fully transparent black is 0 in ARGB_8888, and the comment above the loop already talks about "fully transparent". In onKeyDown, the volume-up and volume-down cases call adjustStreamVolume with 1 and -1 as the direction. Those happen to equal ADJUST_RAISE and ADJUST_LOWER, but a reader has to know that. So I'll use Color.TRANSPARENT and AudioManager.ADJUST_RAISE / ADJUST_LOWER. The values are identical, so behaviour does not change.

The blue test stays an exact match on opaque blue. Partially transparent blue is still kept. The muted icon still appears only once getStreamVolume returns 0. I leave FLAG_SHOW_UI and the icon toggling alone.

The same literal habit shows up elsewhere, so I'm cleaning those up in the same pass. ResultActivity2 uses the same volume numbers and raw system-UI bits. StartPopup passes 1 as its flags. Other spots use raw flags, SharedPreferences modes and IME options.

A test should confirm that opaque blue becomes fully transparent and that other colours survive. It should also confirm that volume up raises the level by one step, and that volume down lowers it and shows the muted icon only at 0.